The generated view-binding class for the study options screen is hard to read. Its local variables and constructor parameters have names that say nothing about their role: `coordinatorLayout`, `coordinatorLayout2`, `frameLayout`, an unclear suffixed name for the probe array, and an unclear package-style name for the root view in `getRoot`. A reader has to map each one back to the field it fills. The names should match the fields and views they stand for, and the Javadoc should agree with them. Behaviour, probe indices and the probe count must stay exactly as they are.

The class works, but its naming gets in the way. Each method fetches the shared probe array into a local with an unclear suffix, `$jacocoInit_0e20598`. `getRoot` stores its result in a long local whose prefix looks like a package path. The private constructor takes `coordinatorLayout`, `coordinatorLayout2` and `frameLayout`, and only the assignment order shows which one becomes `rootView`, `rootLayout` or `studyoptionsFrame`. The Javadoc repeats those names, so it describes the parameters without saying what they mean. `bind` and the two `inflate` overloads follow the same pattern, with locals named after their types or after the method that produced them (`inflate`, `bind`).

The fix is to rename things so each name says its role. The constructor parameters take the names of the fields they fill, which is the usual Java convention. The `this.` qualification already in the constructor keeps the shadowing correct. In `bind`, the cast view becomes `rootLayout` and the looked-up child becomes `studyoptionsFrame`, so the constructor call reads like its own signature. In the three-argument `inflate`, the inflated view becomes `root` and the result becomes `binding`. The one-argument `inflate` uses `binding` too, and `getRoot` uses `root`. The probe array local becomes plain `$jacocoInit` everywhere. The static `$jacocoInit(Object, String, Class)` method gets parameter names `lookup`, `name` and `type` in place of `o`, `s` and `c`. Its body ignores them, so this is readability only.

I considered changing the code more: dropping the redundant second `(CoordinatorLayout) view` cast in `bind`, or merging the probe fetches. I decided against both. The comments pin down ordering. The cast has to come before the child lookup so that a wrong root type fails with ClassCastException. Index 0 is marked only after all three fields are set. The probe count of 12 must stay one above the highest index, 11. Changing any statement could shift probe placement or the failure order, so renaming alone keeps the semantics fixed. `getRootView` keeps its local `coordinatorLayout`. It is already clear enough, and leaving it keeps the change small.

One thing to check is that naming a local `$jacocoInit` does not collide with the static method of the same name. Java keeps variable names and method names in separate namespaces, so both can exist. Also, in `bind`, the constructor still receives the same object twice, once as the re-cast `view` and once as `rootLayout`. That is intended: this layout's root is also the `rootLayout` view. The `Offline.getProbes` call, its class ID and the resource path string stay untouched.

The sibling binding classes have the same unclear names: the shared-decks, single-fragment and fullscreen no-answers reviewer bindings, and probably others. They should get the same treatment so that all bindings read alike: the root view becomes `root`, constructor parameters take field names, and the probe local becomes `$jacocoInit`. Their Javadoc needs the same update. The remaining bindings still need a look for the same pattern.

Since nothing should change in behaviour, tests should lock in what already holds. `getRoot` and `getRootView` return the view passed to `bind`. `bind` on a CoordinatorLayout without a `studyoptions_frame` child throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with the full resource name. A non-CoordinatorLayout root throws ClassCastException first. `inflate` with `attachToParent` true adds the view to the parent, and with false does not. A coverage check can also confirm that probes 0 through 11 are still hit on the same paths as before.